The skills mutation notice no longer builds against the design system. The composition local is now spelled LocalLocalizer, and the banner action parameters have new names: title, testId and onClick. Banner itself now takes testId. Update the notice so it compiles again. Keep the same text, test identifiers, busy state and check-saved recovery behaviour.

Today SkillMutationNotice reads the localizer through localLocalizer.current. It builds a BannerAction with label, testTag, busy and action, and passes testTag to Banner. The design system now exposes LocalLocalizer and uses different parameter names. The related screens are moving the same way: LifeOSButton takes title, testId and busy, and Banner takes testId. This file is probably failing to compile against those signatures. It is a mechanical rename. I keep the call sites and map each argument onto its new name instead of adding wrappers or aliases in the design system. That matches how the sibling files are being handled.

The logic stays the same. The recovery action appears only when state.unconfirmed and model.receiptAvailable are both true; otherwise it is null. The remembered lambda stays keyed on scope and model, and busy still follows state.sending. The strings "skills-mutation-check" and "skills-mutation-error" must stay exactly as they are, since tests probably look them up. A test should pin down that the check action shows only for an unconfirmed save with a receipt available. It should also check that clicking it launches model.check().